The home activity decides lock, unlock and "finish recording first" behaviour for the bike and running screens by comparing each fragment's recording state to bare numbers such as 1, 2 and 3. Nothing in the activity says what those numbers mean, so the checks are hard to read and would silently break if a fragment's states were ever renumbered. The "playing" state name in both fragments is also misspelled. The activity's checks should read in terms of the fragments' own named states, with the spelling fixed, and the app should behave exactly as it does today.

Right now the activity reads the static RecordState of BikeFragment and RunningFragment and compares it to literals. In one path it returns early when the state is 3 and otherwise calls stopLock(). In another it calls startLock() only when the state is 2. Two blocks return early when the state is 2 or 1, and another shows a Toast with R.string.ps under that same condition. A pair of helpers set ret to true when the state is 3. The fragments already define names for these values: STOP 0, PAUSE 1, the playing state 2 and LOCK 3. The activity just doesn't use them.

I think the cause is a mix of visibility and an awkward name. In BikeFragment all four constants are package-private. In RunningFragment STOP and PAUSE are public but the lock state is not. So the activity can't count on reaching them, and it probably fell back to literals for that reason. The playing constant is spelled RECORD_STATE_PALYING in both fragments, which is easy to mistype and unpleasant to put into new code. I'll rename it to RECORD_STATE_PLAYING, make all four constants public static final in both fragments, and replace every literal in the activity with the matching fragment's constant.

I'm keeping the values as plain ints and not turning the states into an enum or adding query methods like isLocked(). RecordState is a public static int that is assigned and compared all through both fragments: timer ticks, wheel and crank broadcasts, heart-rate updates, GPS distance accumulation, onUnlock and view restoration. An enum would touch every one of those places and change the type of a public field, all for a readability fix. Named int constants give the clarity and leave the data flow untouched. I'll also keep each check tied to its own fragment's constants, BikeFragment's for bike and RunningFragment's for running, so the two never quietly depend on sharing numbering.

The values stay 0, 1, 2 and 3, so each comparison in the activity has the same meaning afterwards. The conditions stay the same shape too, whether they are equality tests or "playing or paused" tests. The mapping to get right is 1 to PAUSE, 2 to PLAYING and 3 to LOCK. Swapping PAUSE and LOCK in an OR check, for example, would compile and still change when the early return happens. I'll check each replaced site against its original number and not trust the pattern.

The rename has to cover every use of RECORD_STATE_PALYING in both fragments, including the play click listeners, the MSG_UPDATE_TIMER handlers, the broadcast receivers, view restoration, the GPS loop in RunningFragment and both onUnlock methods. The compiler will flag any I miss inside the project. Other classes may refer to the old name or to these literal values too, so I still need to search the rest of the code for RECORD_STATE_PALYING and for RecordState compared to bare numbers. Making the constants public only widens access, so existing callers are unaffected.

Since nothing should change at runtime, a test should pin that down. With each fragment's RecordState set to each of the four states, the activity should behave as before: it returns early on LOCK in the stop-lock path, calls startLock() only on PLAYING, blocks (and, for running, shows the R.string.ps Toast) on PLAYING or PAUSE, and its lock helpers return true only on LOCK. A small assertion on the constant values themselves would also catch any future renumbering.